When the first and last index passed to indexInRangeWithWrappingAllowed are equal, it always returns false. With inclusive bounds, that range holds exactly one index, so that index should count as in range. Today a single-element range matches nothing.

Both bounds of indexInRangeWithWrappingAllowed are inclusive; callers pass the last index, not one past it. Even so, when firstIndex equals afterLastIndex the method skips its comparison branches and returns its initial false. The doc comment writes this down as "equal bounds always give false." Under inclusive bounds that is wrong: a range whose first and last index match still holds one index. The likely cause is that the code and comment kept an exclusive-end habit after the convention changed.

The smallest fix is to start returnValue as index == firstIndex rather than false. Equal bounds then match only that index, and the existing branches still decide every unequal case. A separate else branch would do the same work, but it would be more code for the same result. In the non-wrapped branch, index == firstIndex already passes, because the lower bound is inclusive. In the wrapped branch, which is not fully shown here, that case probably already holds as well. The doc comment needs updating to match.

Tests should check equal bounds: true for the index itself and false for its neighbours. They should also keep the wrapped example (first 10, last 2 gives true for 11 and 1, false for 5). Any callers that relied on equal bounds meaning empty still need a look.